On the video works fragment, and the other list screens that bind the same way, a list that already exists when the screen first binds can fail to show. It should appear straight away, not only after a later list update.

Today executeBindings calls RecyclerViewbindingAdapter.submitList on mboundView2 under the 0x94 mask before it calls RecyclerViewBindingAdapter.setAdapter under 0xa0. On the first pass both blocks run, so submitList probably reaches a RecyclerView that has no adapter attached yet. The data would then go nowhere. Later updates work only because the adapter is in place by then. The fix I want is to move the setAdapter block above the submitList block. I keep the masks and values as they are, so nothing changes about when either one runs, only their order within a single pass. Another option would be to make submitList cache a list until an adapter exists, but that adapter lives in shared code and is probably used by many screens, so reordering at each call site is the smaller change.

Other binding classes repeat this pattern and need the same swap: FragmentVdWorks, FragmentVideoChan, FragmentGoodVideoData, ActivityMyVideoRecords, and FragmentDsChat. FragmentDsChat has two RecyclerViews, so each needs its own setAdapter placed before its own submitList. Its comment that refers to updates "above" has to be corrected. A null submit value still gets passed through to submitList. A test should bind a view model whose list is already filled and check that the items are shown after the first executeBindings.